A job queue processor keeps pointing at the last job it ran even after that job has finished or thrown. Other threads may also read its current job and running state without ever seeing updates. Anything that inspects the processor should see an accurate, up-to-date current job, or none when idle.

Right now `currentJob` and `running` are plain fields. `currentJob` is assigned just before `jobRunner.runJob(job)` and never cleared afterwards, so once a job returns it stays referenced. If `runJob` throws, it is left pointing at a dead job as well. Any thread that reads these fields, probably for monitoring or to stop the processor, has no visibility guarantee, so a stop request or a change of job may go unseen. Marking both fields volatile fixes visibility without adding locks, and for single-field reads and writes that is enough.

For clearing, I wrap the `runJob` call in try/finally and null `currentJob` there, which covers both a normal return and an exception. The status handling that follows only uses the local `job` and `result`, so clearing early does not affect it. A test should check that `currentJob` is null after a job returns and after `runJob` throws. Another should check that `running` set false from another thread ends the loop.